The register-complete screen is hard to read and maintain because it calls lifecycle, context and colour helpers by opaque names such as D1(), D0(), q() and w.a_2.e(...). Its own styling and resource helpers are also named differently from how the rest of the code base calls them now. I want this screen to use the standard fragment and AndroidX calls and the project's current helper names, with no change in behaviour: the complete button still closes the screen, and the icons, email text and button keep the same look.

Right now RegisterCompleteFragment overrides D0() and only calls super.D0(). Its click listener calls D1() when btn_step_complete is tapped. It reads the "verify_email" string through ResourceUtils.getString(q(), ...). It derives the email icon's stroke colour with w.a_2.e(mainColor, 102). None of these names say what they do. From context, D1() is the dismiss call, q() supplies the context and D0() is probably the resume hook. The colour call most likely sets the theme colour's alpha to 102. The sibling screens (LoginDialogFragment, VerifyPhoneFragment) are moving to dismiss(), getContext(), getString() and getActivity(), so this fragment should match them.

I'm replacing each unclear call with its real counterpart. D1() becomes dismiss(), the D0() override becomes onResume(), and q() becomes getContext(). The alpha call becomes ColorUtils.setAlphaComponent(mainColor, 102), which needs the androidx.core.graphics import. I prefer the AndroidX utility over a hand-rolled bit mask because it says what it does and is already available. The project's own helpers are being renamed everywhere: ResourceUtils now exposes getValue, ViewStyler has tintImage and setBackgroundTint, and ButtonStyles has rounded and createStates. So here setTint becomes tintImage, createBackground becomes rounded, and getString becomes getValue, keeping every argument the same. I still need to check that those helper classes really define these names with matching signatures. Any other callers of the old names also need updating, or the build breaks.

Nothing should change at runtime. A test should check three things. Tapping the complete button dismisses the fragment. The email icon gets a 500-radius background whose colour is the theme colour with alpha 102. The complete button gets a 0-radius background in the given colour, and the cancel icon is tinted with that colour. It should also check that the description shows the "verify_email" resource text.